The Google ad manager refers to the ads SDK through package and member names that are unclear and do not match the published Google Mobile Ads API: z4, q5 and n5 types, and calls such as adError.a(), f_2.a_2().c() and callback overrides named b(), c() and e(). It should build against the public SDK and read as ordinary SDK usage. Banner, native and rewarded behaviour must stay exactly as it is, including the error strings passed to callers, what gets logged, and how loaded and active rewarded ads are tracked.

The class handles three kinds of ad. For a banner, it builds a request, attaches a listener that logs domain, code and message on failure and passes the caller only "error code N", starts the load, and makes the AdView visible. For native ads, it builds a loader for the unit, adds each delivered NativeAd to nativeAdsList, and reports to the callback only when the current adLoader field is no longer loading. For rewarded ads, it loads into loadedAds keyed by resource ID, drops that entry on failure, and when showing attaches a fullscreen callback that clears activeAds and forwards dismissal, show failure and display. All of this goes through names like e_2.a_2(...).c{...}.e(...).g(n5.a_2.a_3().a()).a(), adLoader!!.a() and adError.a()/b()/c(). These do not resolve against the real SDK, and nobody reading the code can tell what they do.

Each opaque name has to be matched to its SDK counterpart, using the surrounding code to confirm the match. The log format "domain, code, message" fixes the mapping b() as domain, a() as code and c() as message, and I will use the code, domain and message properties. The request builder becomes AdRequest.Builder().build(). On the loader, the call that takes the NativeAd lambda is forNativeAd, the one that takes the listener is withAdListener, the options call is withNativeAdOptions with NativeAdOptions.Builder().build(), the final call is build(), the a() check is isLoading, and c(request, count) is loadAds. adView.b(request) becomes loadAd. On the fullscreen callback, the doc comments already state which is which: b() is the dismissal, c(AdError) the show failure, e() the display.

I could rename every use site to the SDK class names. But the class uses e_2, f_2, j_2, k_2 and d_2 in field types, parameter types and anonymous subclasses throughout, including parts I am not otherwise touching. Importing AdLoader, AdRequest, FullScreenContentCallback, LoadAdError and RewardedAdLoadCallback under those aliases keeps every signature valid and limits the change to the real call sites. The types that only appear fully qualified (q5.c_2, z4.c_2, z4.a_2, n5.a_2) have no local name worth keeping. They get plain imports: RewardedAd, AdListener, AdError, NativeAdOptions. The map types for loadedAds and activeAds become RewardedAd.

The risky edge is the override mapping. If I mix up dismissal and show-failure, activeAds is still cleared either way, but callers would get onAdClosed instead of onAdFailedToLoad, which is a silent behaviour change. Using the SDK method names makes the compiler reject any override that does not exist, which is a good reason to rename the overrides. Aliasing the interface type still gives the compiler that same check. The native path's read of adLoader at callback time, which the comment flags, must stay exactly as written. So must the order in the rewarded success path, where the ad is stored before showRewardedAd looks it up.

This is part of a wider move. The API module, the player manager and the analytics wiring probably need the same treatment against their real libraries, and the Dagger providers that reference those types have to follow. Whatever constructs GoogleAdManager or calls showRewardedAd should still get a look, but its public signatures do not change.

A test should pin down the caller-facing strings: "error code N" for banners, "google native ad error(N)", "google ad error(N)" for rewarded load failure, and "google rewarded ad error(N)" for show failure. It should check that a failed rewarded load removes the loadedAds entry and that dismissal removes activeAds and calls onAdClosed. It should also check that a native onAdLoaded fires only when the loader reports it is not loading, and that a banner load leaves the view VISIBLE.